The application permission SDT cannot be converted to or from its plain struct form the way other SDTs such as the role tree already can. Callers that hold a permission as a struct have to copy each field by hand, and they cannot get a struct back out of an SDT. I want the permission SDT, and the application SDT with it, to offer the same struct round trip as the others. That way id, type, environment GUID, the is-new flag and both database ids survive the conversion intact.

Right now SdtApplicationPermissionGXSDT has its context-based constructors and a getter and setter for each field. It has no way to build itself from a StructSdtApplicationPermissionGXSDT and no way to produce one. Code that moves permissions between struct and SDT form therefore duplicates field copying. SdtDP_ApplicationSDT has the same gap. The tree role SDT already follows a pattern of a constructor taking the struct plus setStruct and getStruct, and the existing test checks it with a round trip. I want these two types to match that pattern rather than invent a separate helper.

I'll add a constructor that chains to this() so the normal initialisation runs first, then applies the struct. setStruct ignores a null struct, so passing null leaves the freshly initialised defaults in place. It copies through the existing setgxTv_ setters rather than assigning fields directly, so whatever those setters already do, such as null-flag bookkeeping, keeps applying. getStruct builds a new struct from the getgxTv_ getters. Six fields need to be covered: Id, Type, Environmentguid, Isnew, Appid_db and Envid_db. Missing one would silently drop data, so each has to appear in both directions. For the application SDT the fields are Guid, Version, Name and Description.

The test in DataTypesTest should fill every struct field with a distinct value. A non-zero byte type, true for Isnew and different numbers for the two db ids make swaps or defaults visible. It should then pass the struct through the SDT and back and compare all fields in a single joined string. The application SDT gets the same check with four distinct strings.